When the ad request fails over HTTP and there is no saved reply for that listener type, the fallback path still dispatches a load with null ad info instead of reporting an empty-data error. The caller should get the same clean error it already gets for a lone direct entry.

Today, in the HTTP-error branch of AdRequestCallback, a stored reply whose only entry is a direct ad (ad_from 0) sets firstAdFallback. That path reports "SDK 服务器返回的数据列表数据为空!" and a radfe event. If there is no stored reply at all, execution reaches the else branch. There, ad and newAdInfo are still null, and they are handed to AdLoadDispatcher as if the fallback had succeeded. A radfs "兜底成功" report goes out too, which is wrong. I will add a branch for newAdInfo being null. It will notify the same empty error, report radfe, and send a BI message marked as a fallback failure. I prefer this to a null guard inside the dispatcher, because the success reporting must not happen either.

Separately, the direct-entry handling copies slot 1 over slot 0, which duplicates an entry. Removing slot 0 is simpler and matches the intent. The interstitial extend-extra key also gets corrected.

The test should first load with nothing saved and expect one EMPTY error. It should then save a lone direct entry, load again, and expect a second EMPTY error.